If a user turns off the sedentary reminder in the settings screen, the reminder keeps firing until the app is restarted. The same goes for a new sitting length or new time window: the change is ignored. The reminder logic should pick up the current stored settings each time it runs, so that turning it off stops the notifications right away and edited values take effect without a restart. The reminder test should also cover the switched-off case.

In SedentaryReminderReceiver.init, the Sedentary object is built from MmkvPrefs only when the `sedentary` field is null. After that it is cached, and the comment there says so: later preference changes are not seen by this instance. The settings screen stores the switch under NotifyRemindSettings.sedentarySwitchKey and stores "sitWhenlong", "startTime", "stopTime" and "repeatRemind" too. A receiver that has already initialised keeps using the old values, so a reminder switched off in settings still posts its notification when the alarm fires.

The smallest fix is to drop the null guard and rebuild Sedentary from MmkvPrefs on every init, with the same keys and defaults. I could instead have the settings screen push changes into the receiver or reset its cache. That would couple the two and miss any other place that writes these preferences. Reading on each init costs a few MMKV lookups per alarm, which is negligible. The `sendIntent` caching stays as it is, because the PendingIntent does not depend on the settings, and reusing it keeps set and cancel working on the same alarm.

In StepAndSedentaryReminderTest, the switch key has to go into PREFS so it is cleared between tests. The existing scenario already sees the alarm post notification 12456. After that, the test should store false under sedentarySwitchKey the same way the settings screen does, cancel the old notification, fire the armed alarm's PendingIntent again, idle the main looper, and assert that no notification 12456 appears. This pins down that a change made after the first init is honoured.